Requesting a location fix in AdamaCallActivity registers a fresh LocationReceiver every time and never tracks it. If a fix is requested again before the previous broadcast arrives, or the activity is destroyed while one is still waiting, receivers pile up or outlive the activity. Each request should leave at most one live receiver, and none should remain once the activity is gone. Otherwise duplicate handling and leaked activity references can occur.

Right now the request method calls ContextCompat.registerReceiver with a new LocationReceiver for "ACT_LOC", using RECEIVER_NOT_EXPORTED, and then starts the HuluSupplyLocationService. The receiver unregisters itself in onReceive, so one delivered broadcast cleans up after itself. But nothing holds a reference to the instance. A second request before delivery adds another receiver, and if the activity is destroyed first, the registration stays alive. Android usually reports that as a leaked receiver and keeps the activity reachable.

I will keep the current receiver in a private field. Before I register a new one, I unregister any receiver still held, so at most one exists at a time. I also add onDestroy to unregister it and clear the field. The self-unregistration in onReceive stays. After it, the receiver clears the field when the field still points to itself. Without that, a later request or onDestroy would call unregisterReceiver on an instance that is already gone, and that throws IllegalArgumentException. The identity check keeps the field from being cleared when it already points to a newer receiver. A test should cover two requests in a row with one broadcast delivered once, a destroy while a fix is pending with no exception or leak, and a destroy after delivery with no double-unregister crash.